In the idle/order filter panel, the order-status options do not follow the chosen order type. The status row is supposed to be rebuilt to match whichever of "闲置订单", "新品订单" or "服务订单" is selected in the first row, and to offer the reduced status set when "线下交易" is picked. Today, tapping a label in a row other than the order-type row leaves the status options stale or wrong, because the decision ignores the order type the user actually selected. The status choices should always reflect the current order-type selection, whichever row was tapped.

In the label-click handling of `IdleFilterAdapter1`, after a label is picked the code decides how to rebuild the status filter in `data.get(2)`. If the tapped label is "线下交易", it clears that filter and refills it for "闲置订单" or "服务订单", and leaves "新品订单" alone. Otherwise it refills the filter with the full status list for whichever order type applies. In every one of these branches the order type is read from `bean.getChecked()`, where `bean` is probably the item bound to the row being clicked.

That is the bug. The order type lives in the first group, `data.get(0)`. When the user taps in the trade-type row, `bean` is that row, and its checked value is a trade label such as "线下交易", not an order type. None of the comparisons match, so the status filter is never rebuilt. The comments describe the offline-trade status set only for "新品订单" (and separately say "新品订单不做处理"), not for each order type, and it only works if the order type comes from the first group.

I will make every order-type comparison read `data.get(0).getChecked()`. The code already assumes the list has at least three groups because it calls `data.get(2)`, so indexing group 0 adds no new size assumption. I prefer this to passing the order type in through some new state. The adapter's own data already holds the selection, and reading it there keeps one source of truth. The branch bodies, the filter contents and the `notifyDataSetChanged()` calls all stay as they are.

There are two edge cases. First, when the tap is in the order-type row itself, `data.get(0).getChecked()` must already hold the new value at this point. I still need to check that the checked state is set before this block runs. Second, if group 0 has no selection yet, `getChecked()` could be null and throw, just as `bean.getChecked()` could before. That is worth checking too. A test should select each order type, tap "线下交易" and a non-offline trade label, and assert the exact keys of group 2's filter. It should include the case where "新品订单" plus "线下交易" leaves the filter unchanged.